GameLiveData needs the shared preferences helper, but the app component has no way to supply it. Today it must get preferences some other way, outside the dependency graph that activities, fragments, dialogs and view models already use. It should receive the singleton SharedPrefsHelper through Dagger like those classes do.

The component interface has inject methods for BaseActivity, NetworkActivity, NetworkFragment, BaseDialogFragment and BaseViewModel, but none for GameLiveData. The generated DaggerAppComponent therefore has no member injection for it. I want GameLiveData to have an mPrefsHelper field that is filled by the graph, the same way other classes get their dependencies. It is a LiveData object, not an Android component, so it will probably call the component's inject on itself during construction.

I am adding an inject(gameLiveData: GameLiveData) method to AppComponent. In DaggerAppComponent, its implementation sets mPrefsHelper from sharedPrefsHelperProvider.get() and needs an import for GameLiveData. I am writing the assignment directly rather than adding a MembersInjector class, because the field is reachable from here. That assumes mPrefsHelper is not private, which I still need to check.

A test should check that, after injection, mPrefsHelper is the same singleton instance that the provider returns.